The Jupyter kernel spec written for an R code environment does not point R at the environment's own package library. As a result, notebooks using an "R (env …)" kernel cannot find packages installed in that env. The R kernel should use the env's libraries, while Python kernels stay unchanged.

Today the kernel spec's "env" map carries only DKU_CODE_ENV_NAME and DKU_CODE_ENV_LANG, for both Python and R. For Python, the argv probably runs the env's own interpreter, so its packages resolve without extra help. The R argv just calls "R" with IRkernel::main(), so nothing tells R about the env's library directory. Packages installed into envDir's "R.lib" are then invisible unless some other mechanism adds them, which is worth checking. Jupyter applies the spec's "env" entries to the kernel process, so setting R_LIBS there is the least intrusive fix. Changing the argv to call .libPaths() inside the -e expression would also work, but it is harder to read and easier to break.

I keep the Python map exactly as it is and add R_LIBS, set to the absolute path of new File(envDir, "R.lib"), only on the R branch. Using the absolute path matters because the kernel's working directory is not fixed. Setting R_LIBS this way replaces any R_LIBS the kernel would otherwise inherit, but R's site and default libraries should still be searched. A test should check that an R env's kernel.json contains R_LIBS with that absolute path, and that a Python env's kernel.json does not.